The flash sale banner adapter's list-diff callback doesn't override DiffUtil.Callback's real abstract methods. Its overrides carry short, unclear names like e, d, b and a instead. The adapter should compile against DiffUtil and animate product list updates correctly.

Today the adapter builds an anonymous DiffUtil.Callback when it gets a new product list and dispatches the result to itself. The four overrides are named e, d, b and a, and their meaning is unclear. DiffUtil.Callback requires getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these overrides match nothing. The object won't compile, and it doesn't supply the behaviour DiffUtil calls. The bodies are already right: list sizes, identity comparison for items, equality for contents. I only need to give them the proper names rather than rewrite the logic. Other files are also being renamed to their real APIs at the same time (isCollapsible, getCollapsedView), so this is part of that sweep.

One thing needs a closer look before I call it done. this.products is assigned newList before calculateDiff runs. That means getOldListSize and both comparisons read products, which is already the new list, so the "old" side is probably never the old one. I'd capture the old list first. A test should feed two different lists and check that the adapter receives insert and remove notifications, not a no-op.